A project compare currently keeps nothing about what was compared. Panels that draw its tree, such as the conflict panel, cannot get the project, its project manager, the teamwork location, the options the compare was asked with, the revision changes, or the working-copy changes. The compare should carry and expose all of these, so views can label and list changes.

Today `ProjectBase` holds a `session`, a `model` (a `ProjectManager2`), an `ownerRef` of type `Project2` and a dirty flag. Callers that render a compare have no way to reach any of these but the dirty flag, and nothing records the change sets or the options. I'll add plain accessors rather than have panels dig into the session themselves. The project comes from `session.getProject()` and is null when there is no session, so a bare compare doesn't throw. The location is just `ownerRef` returned as a `ProjectLocation`, which works only if `Project2` is a `ProjectLocation`; I still need to confirm that. The options are a plain int with a setter.

The revision and local change arrays start out empty rather than null, so panel code can loop over them without null checks. The setters still accept null, though, so callers should pass empty arrays. Whoever runs the compare has to fill these in, and that code still needs a look. A test should pin the empty defaults, `getProject` returning null without a session, and round-trips of the options and both change sets.